The building map's zoom-to-city step no longer compiles. The check that asks whether every building shares the address's city calls `getAddress()` on list elements whose static type probably doesn't offer it. The build needs to pass again, with the map still zooming to city bounds when every building is in that city.

In this branch, when every entry in `buildings` has the same city as `address` (compared with `StringUtil.equalsNullSafe`), the code calls `AddressFinder.findCityBounds` with a null zip code and then breaks. The lambda given to `CollectionsUtil.allMatch` takes its parameter type from the collection's element type. That type is probably broader than `BuildingNode`, so `building.getAddress()` no longer resolves. Nearby code is also being fixed for the same kind of API drift: `toList` becomes `asArrayList`, and `GetStructureDetailsRequest` needs a constructor that takes a callback.

The smallest fix is to cast each element to `BuildingNode` inside the lambda. I could instead retype `buildings` where it is declared, but that change would spread into every caller, and I haven't checked how it is filled. The cast assumes every element really is a `BuildingNode`; if not, it throws `ClassCastException`, so I still need to check the source of the list. A test should confirm that buildings all in the same city zoom to that city's bounds, and that a mix of cities doesn't take this path.